XML produced and parsed by XMLMapper garbles non-ASCII text such as accented names, because conversions depend on the platform's default charset. Messages sent to agents suffer the same way. Serialization, parsing and message bytes should consistently use UTF-8 so data survives round trips on any machine. Separately, reading primitive field values during XML updates is broken and needs fixing.

Today toXML turns the ByteArrayOutputStream into a String with the no-argument toString(), and updateFromXML turns the input String into bytes with the no-argument getBytes(). Both use the JVM default charset. The XML writer probably emits UTF-8, so on a host whose default differs, non-ASCII characters get mangled. ThinAgentSyncQueue also calls getBytes() on toXML's result when publishing. I pass "UTF-8" explicitly at all three spots rather than changing the JVM default, which would be fragile across deployments. The String-name overloads throw UnsupportedEncodingException, an IOException, which updateFromXML already declares. The toXML signature and the publishing code still need a look.

In the CHARACTERS branch, the reader already sits on a text event. Calling getElementText() there is wrong because it expects a START_ELEMENT, so the code should use getText(). A test should round-trip a primitive field and a string containing non-ASCII characters through toXML and updateFromXML.